Equality checks in PointOfInterestAnalyticsEvents and many sibling value classes go through an unclear helper, fz.s_2, whose b and g methods say nothing about what they do. Readers can't tell the semantics at a glance. These call sites should use the standard Kotlin runtime null-safe equality and non-null parameter checks, so the code reads plainly and behaves consistently.

Today equals in PointOfInterestAnalyticsEvents compares clusterItemEvent, markerItemEvent and infoWindowEvent through s_2.b. The class comment says none of them is checked and any may be null, so that comparison has to be null-safe. The same helper shows up across the codebase. b is used for field equality, and g is used for constructor null checks with a parameter name, as in IdEvent, StationMarker and CancelRide. From those call sites, b behaves like null-tolerant equality and g like checkNotNullParameter. So I'm swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which make that intent explicit.

I'm keeping it to a one-for-one substitution and leaving the shape of the equals methods alone, so the semantics probably stay the same as long as b really is null-tolerant equality. That still needs a look before trusting it. This has to land in every file that uses fz.s_2, and then the helper's remaining users should be checked. Tests should pin down that two instances with all-null fields are equal, and that a single differing or one-sided null event makes them unequal.